The expense query field definitions in QuaviRioFields still build their selection trees with the old graphql selection types: ResponseField, InlineFragment, Selection and TypeWrapper. The rest of the generated query code is moving to the Apollo 3 API, so this file has to speak the same types as its neighbours. Otherwise it cannot take ExpenseFields' selections or hand its own lists to queries that expect the new types. The field names, their order, the nullability of __typename and the QuaviRio inline fragment must stay exactly as they are.

Today QuaviRioFields builds two lists in its static initialiser. The first is presetTypeFields: a non-null __typename field plus an inline fragment on "QuaviRio" whose selections come from ExpenseFields.INSTANCE.getExpenseFields(). The second is quaviRioFields, with id, name and expensePresets. expensePresets is a list of the QuaviRio schema type and reuses presetTypeFields as its sub-selection. All of this goes through graphql.ResponseField.Builder, InlineFragment.Builder and the TypeWrapper.notNull/list helpers. ExpenseFields, ListEmployeeBenefitsQuery and GetFenviLia are being moved to Apollo 3's compiled types in the same step. Once ExpenseFields returns compiled selections, passing them into an InlineFragment builder no longer fits.

The fix is a one-to-one type swap, the same as in the sibling files. Selection becomes CompiledSelection, ResponseField becomes CompiledField, InlineFragment becomes CompiledFragment. For the type wrappers I'll construct the classes directly, CompiledNotNullType and CompiledListType, rather than look for static helpers like TypeWrapper. The other migrated files use constructors, so staying consistent keeps the generated style uniform. The mixed list becomes a CompiledSelection array, and the field-only list becomes a CompiledField array. The static initialiser's comment about initialisation order stays valid: reading ExpenseFields.INSTANCE still forces ExpenseFields to initialise first. The wrapping of each type must not change. __typename stays non-null, expensePresets stays a nullable list, and id and name stay nullable.

Any caller that reads quaviRioFields or presetTypeFields with the old element types probably needs updating too, and I should check that. A test should pin down the structure. It should check that expensePresets has a CompiledListType around the QuaviRio schema type, that the fragment's type condition lists only "QuaviRio", and that the fragment's selections are the same list ExpenseFields exposes, not null.